The shared back button from app.ads.ui is imported under a different alias in each screen: BackIconButton in the streaming and podcast screens, BackButton in the auth screen. One component therefore has several names across the codebase, which makes it harder to search for and read. Every screen should refer to it by its real name, backButton.

In this streaming screen, app.ads.ui.backButton is imported as BackIconButton, and the call that draws the button on top of the chosen player uses that alias. The podcast screen imports it the same way, and the auth screen imports it as BackButton. Finding every place the component is used means knowing all of these aliases. I want to drop the alias and import backButton directly, so that the name at the call site matches the declaration. The alignment modifier and the navigateBack argument stay exactly as they are.

I'm not going to pick one alias and apply it everywhere, because that still hides the real name. The other aliased imports, such as tempFullScreenLoader, LiveEventUiModel, CloseButton and FAQButton, stay as they are, since this task is only about the back button. Nothing changes at runtime, so compiling the three screens and getting a clean lint run is enough to check it. I also still need to look for any other file that imports backButton under an alias.